Several parts of the simulator window look wrong until something is changed or resized. When the window first opens, the keypad area does not show its real state until the user interacts with it. The seven-segment displays do not get the zero spacing between segments that the code asks for, so the digits can look gappy. In the small window size, the assembly code column is only given a size when its configured width is positive, so it can lay out unpredictably. The window should come up correct from the start.

In the constructor, the keypad widgets are built, the UART baud rate is set, and `reset()` runs. Nothing brings the keypad's on-screen state in line with its model at that point, so it probably stays at whatever the Swing defaults are until the first event calls `keypadGuiUpdate()`. Calling `keypadGuiUpdate()` once, after the panels are added and before `reset()`, fixes startup. I still need to check that `reset()` does not depend on the keypad being in some other state, and that calling the update twice in a row is harmless.

The seven-segment code sets `.insets` on the object that `grid(...)` returns. `GridBagLayout.setConstraints` copies the constraints it is given, so changing the object afterwards has no effect. The zero insets are never applied, and the segments keep whatever insets `grid` set up. The port-pin code does this correctly: it changes the insets and then calls `setConstraints` again on the layout. There are now two places that need "re-place this component with these insets", so I'll add a small `pad(panel, component, constraints, insets)` helper and use it in both. A simpler option is to have `grid` take an insets argument, but every other caller would then need to change.

For the assembly panel, `left` gets `null` as its small size whenever `sizes.assemblyCodeBoxPanelSmall.width` is not positive. In that case `scale` has no small dimension to apply, which is probably the source of the unstable layout. I'll always pass a small size built from that width and `sizes.assemblySmall.height`, to match the large branch. The edge case is a width of zero or less, which now becomes a real size. That is fine if the configured sizes are always positive, but I should check how `scale` handles a zero width.

No other file needs to change. `pad` casts the panel's layout to `GridBagLayout`, which holds for both current callers because both panels are built with `new GridBagLayout()`. Any future caller must do the same.

For tests, a layout test should ask each segment's panel for `getConstraints(segment).insets` and expect `Insets(0,0,0,0)`. It should also check that the port pins still report `Insets(0,2,0,2)` with a WEST anchor. A second test should build a `Simulator` and confirm the keypad widgets match the model without any input. A third should confirm that in small mode the assembly `left` panel's preferred size has the configured width and `assemblySmall`'s height.